EditTextBinding, the dialog text-field binding, implements a project-specific ItemBinding interface instead of the standard AndroidX ViewBinding contract. Code that works with generic ViewBinding objects cannot accept it. It should be usable wherever a ViewBinding is expected, while still marking itself as dialog text-field content.

Today EditTextBinding implements ItemBinding and TextFieldContent. It holds the editText, root ConstraintLayout and TextInputLayout fields, and is built through several factories that record a layoutVariant. Because its primary contract is ItemBinding and not androidx.viewbinding.ViewBinding, any generic helper or adapter typed against ViewBinding cannot take it. I want to swap ItemBinding for ViewBinding and keep TextFieldContent, which is an empty marker interface with no members. For that I need to import androidx.viewbinding.ViewBinding.

ViewBinding requires getRoot() returning a View. The class probably already has such a method for ItemBinding, but I need to confirm its signature matches. I also still need to check the callers that refer to EditTextBinding as an ItemBinding, since they will no longer compile or dispatch the same way, and confirm the viewbinding dependency is on the module's classpath. A test should assign EditTextBinding to a ViewBinding reference and check that getRoot() returns the root field.